Activities built on the common base activity are not recorded in the app's shared activity stack. Code that needs the current or previous screen, such as routing or clipboard-triggered dialogs, cannot see them. Each such screen should appear in the stack while it is alive and leave it when it is destroyed.

CommonActivity's onCreate currently does only the standard setup: it sets the layout when getLayoutId() is non-zero, registers with the event bus when useEventBus() is true, and calls initView. onDestroy dismisses loading and unregisters from the event bus. At no point does the activity reach unnamed.ActivityStack. That stack is probably what routing and other helpers read to find the top activity, so every screen built on this base is missing from it. I will push the activity right after super.onCreate, before the layout and the rest of the setup, so anything that looks at the stack during initView already finds it. In onDestroy I will remove it before unregistering.

For removal I use removeAll with identity (===) rather than remove. Activities can override equals, and removeAll also clears duplicate entries if one somehow got pushed twice. activityStack is nullable, so the call has to be null-safe, and destroy must not fail if the stack was never created. I still need to check that pushActivity creates the stack lazily, and that no subclass also pushes itself, which would double-register it. A test should start a CommonActivity subclass, assert it is on top of the stack, then destroy it and assert no entry for it remains.